When a downloaded update APK finishes, its MD5 is never checked against the value in the update info, so a corrupt or wrong package still goes on to install. Failures also pass silently. Mismatched packages should be rejected, the user should see a failure message, and the download receiver should not stay registered.

In the download-complete handling of UpdateApkViewModel, the flatMap that receives the computed MD5 string just passes it on with Observable.just, so the chain continues with any file. The error consumer in the subscribe is empty, which means a failure anywhere in the chain gives the user no feedback. The receiver stays registered after the finally block resets isDownloading. I'll compare the string case-insensitively with updateInfoBean.getApkMD5(), because hex digests can come in either case. On a mismatch I'll return Observable.error instead of filtering, so the existing error consumer runs and shows a "更新安装失败" toast. The finally block should also call unregisterDownloadReceiver. I should probably check that this can't be reached twice or when nothing is registered.

Other parts of the update flow change with this. UpdateInfoDAO should stop emitting null when no entry is stored, since RxJava 2 rejects null items. The stream should just complete without an item. UpdateInfoRepo then needs switchIfEmpty to fall back to the remote info. UpdateInfoPopup should dismiss only on the back key. Tests should check that a matching MD5 in either case proceeds and a mismatch reaches the error path. They should also check that the receiver is unregistered on both success and exception, and that an empty DAO result falls back to the remote update info.